The code carries redundant casts, such as (int) on an intValue() result, (String) on values that are already Strings, doubled array casts, and enum casts on getters that already return that type. They add noise and raise compiler warnings. Clean them out without changing behaviour.

In the RADIUS dialog, servport's selection wraps model.getServPort().intValue() in an (int) cast, although intValue() already yields an int. secret.setText casts getSecret() to String, and method.setSelectedItem casts getMethod() to RadiusType. Those two casts probably add nothing, since the getters appear to return those types already. If the compiler still accepts secret.setText after I drop its cast, that confirms getSecret() returns a String, but setSelectedItem takes Object, so the compiler accepting it confirms nothing about getMethod(). The same pattern turns up elsewhere: casts of GlobalResources.getLocalString and Persistency.getProperty to String, CAid casts on CAid.valueOf, and duplicated (String[])(String[]) casts.

I only remove casts that the declared types make redundant. Narrowing casts that are needed stay in place, such as (String[]) on toArray or on an Object cell value. setSelectedItem takes Object, so which overload runs cannot change. No logic changes either. A compile with cast warnings enabled is the real check, together with a quick smoke test that the RADIUS dialog still preselects the port, secret and method.